Saving a Feature that sits on a Nexus planning board and has no team assigned fails. Creating such a feature and then saving it again, for example to rename it, should succeed and return the updated item. Nexus boards do not require features to belong to a team, so the planning UI has to be able to edit these features like any other. A regression test should keep this working.

In PlanController, the team-container branch is guarded by PropertyValidator.isValid(Boolean.valueOf(PropertyValidator.isValid(tcNEW))). The inner call gives the real answer, but it is then boxed into a Boolean and passed to isValid again. That outer check probably treats any non-null object as valid, so the guard passes whether or not tcNEW holds anything. The branch then calls tcNEW.get(0).getTeam() and getContainer(), which fails when a feature has no team containers. That is the normal case for a feature on a Nexus board, so the save, probably the update path, errors out.

The fix is to drop the wrapping and guard directly with PropertyValidator.isValid(tcNEW). I'm not adding a separate null or isEmpty check, because the validator is what the rest of the method relies on, and calling it once on the list keeps the intent clear. When the list is empty the branch is skipped, and the existing isNoTeam handling after it still needs a check to confirm it behaves for a teamless feature.

The test should reproduce the real scenario. It creates a PI, then switches its session to the "nexus" type through SessionRepository. That lookup needs the tenant in the thread context, so I set it through UserContextDTO and clear it in a finally block so it can't leak into other tests. Next it posts a Feature on that board with no teamContainers, saves it again under a new title, and asserts the returned item carries "Routing v2". The second save matters because it exercises the update path for an existing teamless feature.